Activities that hold an AccountManager give the field a different name in each one: epgSession here, itemStore in the movie info screen, sessionHelper in the series screen. That makes the code hard to read and search. The shared account and settings helper should go by one consistent name everywhere it is held, with no change in behaviour.

In CatchUpActivity the AccountManager is a public field called epgSession. onCreate builds it, and the catch-up EPG request reads the base URL, username and password from it. The name suggests an EPG-specific session, but the object is the same general account and settings helper that other screens store as itemStore or sessionHelper. I want one name, settings, across all of them. The field is public, so renaming it here also breaks outside readers. ProgramBinder reads activity.epgSession to build the timeshift archive URL, so it has to switch to activity.settings at the same time. MovieInfoActivity and SeriesSecondActivity get the same rename, including the static helper that reaches through activity.itemStore.

This is a rename only. Every call such as getBaseUrl, getUsername, getPassword and preferences stays the same. I'd rather do a plain rename than add an accessor or move the helper into a base class, because that keeps the change mechanical. I still need to search the project for any other users of the old field names. A compile is the main check. A light test could confirm the catch-up archive URL is built the same as before.